Tests for the small-class classroom can't see what is on the whiteboard. The text dump used by our Robolectric tests walks the view tree and prints visible text views and web-view page text. A drawing surface contributes nothing, so after drawing a stroke or a shape, or after clearing, undoing or redoing, the dump doesn't change. We want the dump to also report each whiteboard's name and the kinds of graphics it currently draws. Without that, the classroom's whiteboard and toolbar jobs can't be asserted.

Today `texts(View)` calls `collect`, which appends a `TextView`'s text when visible. For a `WebView` it strips head, style and script from the shadow's loaded HTML and appends the rendered text. It then recurses into `ViewGroup` children. A `ZegoWhiteboardContentView` has neither text nor HTML, so whatever is drawn on it is invisible to assertions. The new classroom tests need to check that the pen, shapes, eraser, clear, undo and redo actually change what the board holds.

I'll add a branch in `collect` for `ZegoWhiteboardContentView` that appends one line describing the board. That description also needs to be callable directly, because the classroom test reads just the board under `R.id.whiteboard_holder`. So I'm making it a public static `board(ZegoWhiteboardContentView)`. As far as I know, the content view exposes no public list of its drawn graphics, so I'll read its private `graphs` field by reflection. For each entry I'll take `getType().name()`. I'm choosing type names over coordinates or pixel comparison because they are stable and readable: "PATH, RECT" says what was drawn without tying tests to rendering. The name comes from `getWhiteboardViewModel().getName()`. An empty list prints "(empty)" so a cleared board is distinct from a missing one. If the field is renamed, the reflection will fail, and I'll throw an `AssertionError` rather than silently print nothing. The cast of each graph to `BaseWhiteboardGraph` assumes that is what the list holds, and it probably is.

Tests should pin down the order of types as drawn, the "(empty)" result after clear, that undo removes the last type and redo restores it, and that the board line appears in `texts` output in tree order. The Javadoc on `texts` is updated to mention whiteboards.